Unit tests for the "your QR" screen's view model cannot put it into a known state or trigger a UI publish directly. The QR list and the publish routine are private, so tests must drive the whole data-loading flow instead. Those two need to be reachable from tests so the screen's behaviour can be checked in isolation.

YourQrViewModel keeps the user's QR entries in a private qrList, which starts as an empty list of UserCaseGSVModel. It also has a private publishUiModel that, per its doc comment, replaces the whole model on each call, with progress and events defaulting to off. The only way to exercise either today is through getInicialData and the repository calls behind it. That forces a test to mock the locator lookup and every later step just to assert what gets published. The plan is to drop the private modifier on both members.

I could add @VisibleForTesting helpers or inject a seeded list through the constructor instead. Loosening visibility is the smallest change, and nothing else in the class has to move. The cost is that qrList becomes publicly writable, so callers outside tests should probably still treat it as internal state. The new tests need to pin down two things. Calling publishUiModel with no arguments should emit a model with no progress and no events. A preset qrList should be what the emitted uiModel reflects. The test classes that use these members still need to be written.